When a podcast auto-downloads only a few episodes and has a filter rule that marks matching episodes as played, older matching episodes stay unplayed. The rule should mark every unplayed episode it matches, not just those reached before the download count fills.

Today the unplayed episode UUIDs go through a lazy sequence. The filter calls isDownloadAllowed, which also adds rule-matched episodes to markPlayed, and take(count) sits after it. The sequence therefore stops as soon as count episodes pass. With an auto-download size of 2, the two newest episodes fill the quota, and an older "bonus" episode the rule would mark played is never checked. It stays unplayed. The marking is a side effect inside the filter, so laziness cuts it short.

The fix is to drop asSequence() and filter the list eagerly. Every unplayed episode then goes through isDownloadAllowed, and take(count) on the resulting list still picks the download set. The result is still a List, so the trailing toList() goes. The cost is one getEpisode lookup per unplayed episode, which seems acceptable. I'd rather not split the rule check from the download selection. A test should set a size of 2 and a mark-played title rule, then check that the two newest episodes are queued and only the older matching one becomes played.